Push notifications are lost unless the FCM message has both a notification part and an image URL. A plain push sent without a picture shows nothing. A data-only push, which carries its title and image in the data payload, also shows nothing. Both kinds should still appear as system notifications that open the article in NewsDetailActivity. If there is an image it should be shown. If there isn't, the notification should appear without a picture.

Right now onMessageReceived builds the image string with a nested Objects.requireNonNull on remoteMessage.getNotification() and then on getImageUrl(). A data-only message has no notification part, and a plain push may have no image URL. In either case that call throws before sendNotification runs. The comment in handleIntent says any exception, including these null checks, falls back to the default FCM handling, which evidently produces no notification, so the user gets nothing. The fields that onMessageReceived fills from the data payload, such as newsTitle and imgUrl, exist already but are never used as a fallback here.

Wrapping the call in a try/catch would still drop the message. I'd rather read the notification once into a local and branch on null. The image comes from the notification's image URL if there is one, otherwise from imgUrl in the data payload, which may itself be null. The title comes from the notification, falling back to newsTitle. The body comes from the notification or is null. sendNotification then has to cope with a null image URI by skipping the Glide load and the big-picture style, and with a null body. I still need to check that path. The java.util.Objects import goes away, and the handleIntent comment should stop mentioning the null checks.

A test should deliver two messages. The first is a push with its image extras stripped, which must still produce a notification with the body text, no EXTRA_PICTURE, and newsId in the content intent. The second is a data-only push with the notification keys removed, which must show the data title, carry a picture, and open NewsDetailActivity with the right newsId.